On the My Collections screen, returning to it or deleting an item reloads whatever page the list last reached, not the start. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reloads should start from page 1, and failures should retry the same page.

Right now onResume calls loadCollections with whatever pageIndex was last used, and showDeleteResult does the same after a delete. If the user has paged ahead, coming back or deleting a row fetches only that later page. Whether the result replaces or appends to the adapter still needs a look, but in either case page 1 is lost or duplicated. onLoadFailed only finishes the refresh and load-more animations. pageIndex appears to be incremented before a load-more request, so on failure the counter stays ahead and the next pull skips a page.

I will reset pageIndex to 1 and call refreshLayout.setNoMoreData(false) in both onResume and showDeleteResult, so an earlier end-of-list state does not block paging. I will not remove the deleted row locally, because reloading from page 1 keeps the list in step with the server. In onLoadFailed I step pageIndex back, but only when it is above 1, so a failed first-page load stays at page 1. I should check that the increment really happens before the request. A test should pin three things: a resume after paging requests page 1, a delete requests page 1 with load-more re-enabled, and a failed load-more retries the same page.